The hand-written Hibernate proxy for the permission ticket entity does not build. It names the proxy interceptor type and the dispatcher with a `$` in the class name, as in `ProxyConfiguration$Interceptor`. Java source cannot refer to a nested class that way, so the imports, the interceptor field and every routed method fail to resolve. Sibling proxies for other entities have the same problem. I want these proxies to compile and to behave exactly as their comments describe: every routed call goes through the interceptor, and the stub value comes back when no interceptor is set.

Today the proxy subclasses PermissionTicketEntity. Nearly every public method hands its work to `ProxyConfiguration$InterceptorDispatcher.intercept`, passing five things: this, a cached Method, the arguments boxed into an Object array, a stub value, and the `$$_hibernate_interceptor` field. That includes the getters and setters, the `$$_hibernate_read_`/`$$_hibernate_write_` accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. The field itself is declared as `ProxyConfiguration$Interceptor`, and so is the parameter of `$$_hibernate_set_interceptor`. None of this resolves from source. A `$` in an import or type name refers to a top-level class literally named that way, not to the nested type, so the compiler cannot find either symbol and the whole class fails.

The interceptor type is an easy fix. `ProxyConfiguration` is already imported, so I write `ProxyConfiguration.Interceptor` for the field and the setter parameter, and turn the broken import into `org.hibernate.proxy.ProxyConfiguration.Interceptor`. For the dispatcher I could rewrite the name as `ProxyConfiguration.InterceptorDispatcher`. I'd rather not lean on that nested helper, though. Its exact signature and its behaviour with a null interceptor are tied to Hibernate's own proxy generation, and the comments in these proxies make promises that we should control. So I route every call through one project-owned `ProxyDispatcher` with the same five-argument `intercept` shape. This file imports it from `org.keycloak.models.jpa.entities`. The sibling proxies, including ComponentEntity, AuthenticationFlowEntity and FederatedUserCredentialEntity, get the same substitution. Where a sibling has no import it is probably in the same package as the helper, and that still needs a check per file.

The `intercept` shape has to stay identical so the call sites change only by name. All arguments stay as they are: the cached Method, the fresh `new Object[0]` or one-element array, the stub and the interceptor field. The static initializer that resolves the Methods is untouched. The class-level comment and the note in `$$_hibernate_getInterceptor` that mention the old names need updating so they read as `ProxyDispatcher` and `ProxyConfiguration.Interceptor`.

Edge cases matter most for the primitive returns. `isGranted` and `equals` pass `false` as the stub and then unbox through `booleanValue()`, and `hashCode` passes `0` and unboxes through `intValue()`. The FederatedUserCredentialEntity proxy's comment says the dispatcher returns the stub while the interceptor is null. `ProxyDispatcher` must keep that contract, or these methods would throw NullPointerException on an uninitialized proxy. `setGrantedTimestamp` takes a primitive long that is autoboxed into the array, while `$$_hibernate_write_grantedTimestamp` takes a boxed Long that may be null. The dispatcher must pass both through unchanged. `writeReplace` and `clone` return the dispatcher's result uncast, so it must not wrap or convert what the interceptor gives back.

Beyond this file, I need to sweep every other `$HibernateProxy` class for remaining `$Interceptor` and `$InterceptorDispatcher` references. The ComponentEntity proxy casts its field to `(ProxyConfiguration.Interceptor)` at each call, and that cast must use the dotted form as well. `ProxyDispatcher` itself has to exist with a public static `intercept` matching these arguments.

A test should pin down several things. First, the proxy classes compile and their static initializers resolve all Method constants. Second, with no interceptor set, getters return null, while `isGranted`, `equals` and `hashCode` return false, false and 0 without throwing. Third, once an interceptor is installed through `$$_hibernate_set_interceptor`, it receives the proxy instance, the matching cached Method (for example `setGrantedTimestampMethod`), and an argument array in which 1500L arrives as a Long. Fourth, its return value comes back through the getter's cast unchanged.